The generated factory for ReactionsDecoratorImpl implements an interface named `e` and takes its dependencies as `a<...>`, both imported from an unrelated `sdk.pendo.io` package. Similar factories across the conversation module use their own inconsistent `rf` or `di` types. This factory should implement the standard Dagger factory contract and accept standard injection providers, so the dependency graph can wire it like any other Dagger factory. That matters because factories bound to a third-party SDK's unclear types cannot take part in the normal component wiring.

ReactionsDecoratorImpl_Factory implements `e<ReactionsDecoratorImpl>`. It stores two `a<...>` fields, one for NoReactionsViewCase and one for ReactionsViewCase. The constructor and the static `create` take the same two `a<...>` parameters. Both `e` and `a` are imported from `sdk.pendo.io`, and their names are unclear. Nothing about them suggests they belong to Dagger. The constructor only assigns the fields, and `create` only constructs a new factory from the two providers. The problem lies in the types these signatures are built on, not in the logic.

I plan to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for both fields and for both sets of parameters. Sibling factories in the richmedia use-case package, NoDecorationUseCaseImpl_Factory and SingleSectionUseCaseImpl_Factory, are moving from the same `sdk.pendo.io` pair to that same pair. Reusing it keeps these SDK-tainted factories consistent with each other. The usecase and smartreply factories go from `rf` or `di` to `dagger.internal.Provider` instead. I take the javax type here so it matches its direct siblings, and it is still a Provider that Dagger accepts.

The parameter order stays noReactionsViewCaseProvider first, then reactionsViewCaseProvider. The field names and the `create` body stay as they are. The `get` and `newInstance` parts of the file probably need no edits, but I still need to check them against the new Factory contract. Any callers that pass `a<...>` instances to `create` or to the constructor must switch to Provider as well. A test should build the factory through `create` with two Provider stubs and confirm that `get` returns a ReactionsDecoratorImpl. It should also check that each `create` call yields a distinct factory.